The request classes, PersonalGroupsRequest among them, still type their LoggingCallback overrides against the old http.ApiCall and http.ApiResponse types. The HTTP layer is moving to Retrofit, so these handlers need to work with Retrofit's call and response types. Nothing the callers see should change.

PersonalGroupsRequest enqueues api.getPersonalGroups on an anonymous LoggingCallback. It overrides handleFailure and handleSuccess with parameters typed as http.ApiCall and http.ApiResponse. On failure it calls the callback only when notifyFailure is set, so a silenced failure leaves the callback with no reply. On success it passes apiResponse.code() to checkResponseCode and then parses the body with JsonResponseParser. The move to Retrofit probably means LoggingCallback's abstract methods now take retrofit2.Call and retrofit2.Response. If so, these overrides stop matching and the file will not compile until it imports those types instead.

I keep the change to import swaps and parameter types and leave the bodies alone. Retrofit's Response still has code(), and the same rename is going into LoginRequest2, ListRequest4, ProfileRequest2 and the other request holders. I keep the raw Call and Response types to match those files rather than adding generics here. LoggingCallback itself still needs a look, and any other class that imports http.ApiCall still needs updating. A test should pin down three things: success parses and reaches the callback, a rejected code reaches failureCall, and a failure with notifyFailure false produces no reply.